The car-brand screen test's check of the floating index letter after dragging the side letter bar is unreliable. Each brand row carries the same index ids, so an id lookup can hit a row's header instead of the screen's overlay. The test should verify the real overlay shows "B".

Right now, after the ACTION_UP on the letter bar and idling the main looper, the test asserts the list scrolled to position 2. It then calls activity.findViewById(R.id.rl_index) and R.id.tv_index to check visibility and the "B" text. The list rows inflated into `brands` probably reuse the same rl_index and tv_index ids for their section headers. A tree-wide lookup then returns whichever match it finds first. That can be a row's header, so the assertion can pass or fail without saying anything about the floating letter.

I'd rather not rename ids in the layouts, since only the test changes. Instead I reach the overlay structurally. It sits beside the list, so I take child 1 of brands' parent. First I assert its id equals R.id.rl_index, so a layout reorder fails loudly instead of passing on the wrong view. Then I check it is VISIBLE and search for tv_index only inside it, expecting "B". The comment records why the indirection exists. The later hot-brand click and dialog checks stay as they are.